In the video player, the danmaku settings have no effect on what appears on screen. The on/off switch, opacity, text size, screen area, scroll speed, the top and bottom toggles, the weight filter and the VIP colour option are all ignored. The layer always draws with its own defaults. A video's own danmaku list also doesn't reliably reach the layer, and switching to another episode can leave the old episode's comments behind. The player should honour every danmaku setting, and each episode should show only its own comments, lined up with where playback currently is.

Today `onDanmakuLoaded` appends whatever arrives to `danmakuItems`, stamping plain chat lines with the layer's current position, and hands the whole list to `setDmItems`. Nothing ever clears the list. When a new cid's danmaku arrives, it is mixed in with the previous episode's items. Nothing reads the user's danmaku preferences into the layer either. `PlaybackController` will now hold `dmAlpha`, `dmTextSize`, `dmScreenArea`, `dmSpeed`, `dmAllowTop` and `dmAllowBottom` next to the existing `dmSwitch`, `dmFilterWeight` and `allowVipColorfulDm`. It will also request the danmaku list once per new cid, so a quality change on the same cid keeps its items.

On load, I'll treat a list made up entirely of `DanmakuItem` as one cid's full list: it replaces `danmakuItems`. If the player is playing, I restart the layer and seek it to `currentPosition` so its clock matches the video. Anything else is live chat, which still joins the existing items at the layer's position. An empty list also passes `all { it is DanmakuItem }`. That is convenient, because an episode with no danmaku clears the old items.

For settings, I'll apply everything once when the player view is set up, in a single helper that writes to the layer. `dmSwitch` sets visibility. Alpha goes straight through. Text size is scaled against 40, the settings' default, so 40 leaves the layer at its own size. Screen area uses the enum's part. Speed runs 1 to 9 with larger being faster, so `scrollMs` becomes `SHOW_MS * 5 / dmSpeed`, which keeps the layer's own time at 5. `colorful` follows the VIP option. The filter drops top and bottom items unless they are allowed, and drops items below `dmFilterWeight`, except at level 12 (关), which hides none. The filter reads the controller each time it is called, so a later change to `dmFilterWeight` takes effect the next time the filter runs. The layer itself still has to apply `filter` in `setItems`, honour `scrollMs` for scrolling items and respect `colorful` when drawing.

Tests should cover two things. First, stored preferences must reach the layer: visibility, alpha, text scale, screen part, colorful, `scrollMs`, and which of a sample set of items the filter keeps, including at level 12. Second, when moving between episodes, the list must be replaced, not appended, with an empty list for a cid that has no danmaku and the original items back on return.